Editing a warehouse commodity that has a spec combination without a picture goes wrong on save. A combination with no picture of its own has no server image and no local file. The save step still treats it as a picture waiting to be uploaded. Because of that, uploaded paths can land on the wrong combination, or an empty entry is sent for upload. After the edit, each combination should keep its own picture. One that had none should still be saved with an empty goodsImg, and the others must keep their stock and images.

Today the save path in PublishEditActivity walks mAttributesAdapter.data. Any attribute whose goodsImgHttpUrl is empty is taken to hold a local path in goodsImg that still needs uploading, so its goodsImg goes into the upload list. Server images were given a goodsImgHttpUrl in httpAutoIdItemsInfo, so they are skipped. A combination that never had a picture also has an empty goodsImgHttpUrl, but its goodsImg is empty too. The code does not tell these cases apart, so an empty string joins the upload list.

When the upload returns, each path is written back into goodsImg. The target is the first item, searching forward from strIndex, with an empty goodsImgHttpUrl. After a match, strIndex only goes up by one, however far ahead the match was. The matched item keeps its empty goodsImgHttpUrl after it gets the server path. So if the match sat one or more places ahead, the next search can land on that same item again and overwrite it. A later picture-less item can also pick up a path meant for something else. With one picture and one empty combination, the empty one is exposed to both problems.

The fix has to keep the two loops in step. The collect loop and the write-back loop must use the same rule for "needs upload": empty goodsImgHttpUrl and a non-empty goodsImg. If only the collect side changed, the write-back search could still match a picture-less item and give it a path. The cursor must also move past the item just filled, to strIndex plus i plus one, so no item is visited twice. I could instead build a separate list of indices to upload and zip it with the results. But that would reshape more of this callback than the bug needs. Tightening the condition in both places and fixing the advance keeps the existing structure.

Edge cases need checking. If every combination lacks a picture, the upload list ends up empty, and the upload step probably needs to handle that without trouble. I should look at how an empty list flows on. If all combinations already have server images, nothing changes. A mix with server images, local images and empty ones in any order should now map each returned path to the matching local-image item in order. Items without a picture keep goodsImg as an empty string.

Nothing else in the comments should go stale. I update the two explanatory comments so they state the extra condition and say the next search starts after the filled item.

CommodityManagementTest should cover this through the publish-then-edit flow. In the attributes dialog it picks two colours, so the combinations list has two rows. It gives the first a picture and stock 12, and the second stock 8 with no picture. In the warehouse the row's total stock should read 20. The edit screen should load both combinations. After renaming and saving, the saved specs should show White with inventory 12 and a goodsImg under /userfiles/. Blue should show inventory 8 and an empty goodsImg. That pins both the skip of picture-less items and the correct mapping of the uploaded path.